The JAAS mode combo on the LDAP and XML security settings pages offers only "doAsPrivileged" and the null mode. A user cannot choose plain "doAs", and a model already set to that mode is silently reset when the page is left. Both pages should offer "doAs" and keep it.

The LDAP panel fills modeModel with two entries, "doAsPrivileged" and AdfSecurityModel.DO_AS_NULL. The comment beside them says save turns "doAsPrivileged" into 2 and anything else, including DO_AS_NULL, into 0. So when the model holds MODE_DOAS, no item in the combo matches. Leaving the page then stores 0 and the setting is lost. The fix is to list "doAs" next to the other two and correct the comment so it says "doAs" maps to 1. I still need to check that the save logic really turns the "doAs" string into MODE_DOAS. If it does not, that mapping has to change as well. I will put "doAs" first so the two doAs entries follow the order of their mode values.

XmlSettingsPanel fills its own modeModel in the same way, so it needs the same entry. Otherwise the two pages would disagree. The tests in WizardPagesTest should cover both pages. For each, set the model to MODE_DOAS, enter the page, and assert that the mode combo shows "doAs". Then leave the page and assert that getJaasMode() still returns MODE_DOAS. The combo sits at a different index on each page.